When the free user's radar chart for a homework's practice types is loaded and the server's reply cannot be decrypted (for example a gateway error body), the failure should reach the caller's error callback exactly once. It should not be lost or reported more than once, so the screen can show one clear error.

The test drives the practice-main-type request through a gateway that answers with a plain error body instead of the encrypted payload. It calls a fetch method on JsonUtils taking the homework id, type and a numeric argument, plus a callback with onSuccess and onError. That callback-based entry point probably has to be added, or reshaped from the current fetching code, so decryption failures are routed to onError rather than thrown, swallowed, or passed to both the parse-error path and the network-error path. My guess is the current handler reports a decrypt failure and then falls through to report again, or never reports it at all. The test should pin the count exactly, so it asserts one error. A single clean path from failed decryption to one onError call is simpler than deduplicating reports later.

Edge cases are a decrypted body that then fails to parse, and a real network failure. Each should also produce exactly one callback. Existing callers of the old fetching code will still need a look so they use the new callback.